On phones older than Android 12, the cash payment complete screen never asks to turn Bluetooth on. It only shows the "블루투스 권한을 설정해 주세요." toast, so receipts cannot be printed there. When a user does turn Bluetooth on from the prompt, nothing happens afterwards, and they have to start printing again by hand. Three network calls also fail silently: the payment cancel request, loading member info for printing, and loading cash payment info. Staff get no sign that anything went wrong. Printing should work on older devices, continue once Bluetooth is enabled, and network failures should be reported.

When the Bluetooth adapter is off, the screen builds an ACTION_REQUEST_ENABLE intent. It first checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission and shows a toast when that is not granted. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (API 31). On older releases the app probably cannot hold it, so the check comes back not granted and the enable request is never made. I'll gate the permission check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which needs the android.os.Build import. Older devices then fall through to the else branch, which presumably launches the enable intent with request code 2. The existing comment needs to say that the toast-only path applies from Android 12 on.

The other gap is in onActivityResult, which only handles requestCode 1, the printer picker that returns an address for connectPrinter. The enable request's result is ignored, so after the user says yes the flow just stops. I'll add a requestCode 2 branch that calls connectePrint() when resultCode is RESULT_OK. It is the existing entry point for the printing connection, though its spelling is unclear. I'm not reusing connectPrinter here because there is no address to pass at this point. A cancelled enable should still do nothing. I should check that connectePrint does not re-trigger the enable prompt when Bluetooth is still off, or we could loop.

The three Retrofit onFailure callbacks are empty: cancel with SeApiResult, member lookup with CpMemberContainer, and cash payment load with CpCashPayment. I'll show a short Korean toast in each, matching the existing toast style and using the same context field. These callbacks probably run on the main thread, which Retrofit's Android callback executor normally ensures, so a direct Toast is fine.

Tests should cover these cases. On API below 31 with Bluetooth off, the enable intent is started and no toast appears. On API 31 or above without the permission, only the toast appears. A RESULT_OK for request code 2 calls connectePrint, and RESULT_CANCELED does not. Each network failure shows its message.